The operator= rule that checks assignment of all members, like several other class and function rules, is full of bare integers. The resource-type check compares against 0, node lists are fetched with type code 12, and filters use 40 and 85. A reader cannot tell what these mean without looking elsewhere, and the comments only half explain them. The rules should say what they mean, meaning C++ resource, declaration nodes, function definitions and simple declarations, in readable terms. Behaviour must stay exactly the same.

Today `RuleFunctionOperatorAssignAllMembers.analyze` returns early unless `resource.getResourceType()` is 0. It pulls a node list from the compilation unit with code 12 and copies that list. It narrows one copy with `classesFilter`, which is a node-type filter on 85 plus a `ClassRuleFilter`. It narrows the other with `funcDef`, a node-type filter on 40. The Javadoc even admits that 40 and 85 are "used as given". The logic is fine. The trouble is that the meaning lives only in comments, or nowhere. The same 0, 12 and 85 pattern repeats in the other function and class rules.

I will replace each literal with the named value that the project's own classes already publish. I avoid defining private constants in each rule, because that would just copy the numbers into many places. Here that means `CodeReviewResource.CPP_RESOURCE` for the resource type and `CodeReviewVisitor.TYPE_IASTDeclaration` for the list code. It also means `IASTNodeTypes.IASTFunctionDefinition` and `IASTNodeTypes.IASTSimpleDeclaration` for the filters. I still need to confirm that each symbol really equals the literal it replaces: 0, 12, 40 and 85. If any one differs, the rule would quietly select different nodes. The two new imports follow from this. The stale "used as given" wording in the comment should probably be reworded once the names speak for themselves.

The sibling rules get the same treatment in the same pass: overload pointer/number, prefer-initialization, implicit type conversion, operator delete and default class functions. That keeps the codebase consistent. Existing rule tests should pass unchanged. A test worth pinning down is that a class whose operator= misses a member is still reported, and that a non-C++ resource produces no results.